The message box options, list item data and card banner data are read through properties that all carry a redundant "Value" suffix. Examples are `imageSizeValue`, `messageToButtonPaddingValue`, `minHeightScaleFactorValue`, `lottieIterationValue` and `titleValue`. The colour accessor `GFComposeColor.primaryTextColor()` is also called as a function, where a plain property fits better. These names are noisy and differ from the rest of the API. The fix should let callers use plain names such as `imageSize`, `lottieIteration` and `primaryTextColor`. Layout and rendering must not change at all.

Today the message box view reads every styling knob off `messageBox.uiOptions` through a `...Value` accessor. That covers `imageSizeValue` for the fractional max height, `messageToButtonPaddingValue` for both the button padding and the spacer shown when there are no buttons, and `minHeightScaleFactorValue` in both branches of the height coercion in `MessageBoxContentLayout`. `lottieIterationValue` is read from the message box itself. The "Value" suffix adds nothing. It probably made sense once, to tell a computed accessor apart from its raw field, but now it only clutters call sites and does not match the plain naming elsewhere.

I am renaming the public properties to their bare names instead of adding aliases. Aliases would leave two names for one thing, and the old names would keep spreading. The rename has to go everywhere at once. It touches the `MessageBoxUiOptions` definition and the message box model (`lottieIteration`), plus the message box content composable (paddings, text styles, `contentAlignment`, and `imageLocation` in `applyImageLocationModifier`). It also touches `GFListItemViewData.imageSize` and its previews, the card banner data fields (`backgroundColor`, `image`, `imagePadding`, `imageSize`, `imageAlignment`, `title`), and `primaryTextColor`, which becomes a property. Kotlin will flag any call site I miss, and there are probably more in other modules that I still need to check.

There is one edge case in the card banner. Its parameter `backgroundColor` now shares a name with `it.backgroundColor`, so the explicit `it.` receiver has to stay to keep the two apart. Behaviour should stay identical, including the coerce bounds, the null fallbacks in the card banner, and the spacer heights. A test should pin that down. Screenshot or layout tests of the message box with and without buttons, for both image locations, should produce the same measurements as before.